In WeakHandler's case 3 branch, the local holding message.obj is called obj2. That name says nothing about what the variable holds. It should have a name that says it is the message payload, so the StringBuilder/CharSequence dispatch is easier to follow. Behavior must not change.

In case 3 of handleMessage, the code calls super.handleMessage. If getTextView() is non-null, it reads message.obj into a local named obj2. It then tests that local against StringBuilder first and CharSequence second. A StringBuilder is set with BufferType.SPANNABLE, a plain CharSequence is set normally, and anything else falls into an else branch. The comment explains why StringBuilder must be tested before CharSequence. The name obj2 gives no hint that this is the message payload, and it reads like a counter-suffixed leftover. I'm renaming it to payload and changing only the two instanceof checks that use it.

I'm not reworking the casts, which still read message.obj directly. Casting the local instead would be a separate change. Keeping it out keeps this a pure rename with identical dispatch order. The else branch and the other cases still need a look for any further references to obj2, so none are left dangling. No new test is required. Any existing test of case 3 should still pass, checking that a StringBuilder gets SPANNABLE and a String takes the plain setText path.